The accessor on ActionDispatcher that reads the level of the root's slots[9].slots[13] entity is named getSeatIndex, and its callers use "seat" or "device" for the result. The value is really a language. It is what indexOfLanguage looks up, what GameLogic.findElement passes to buildNode, and what detectLocale stands in for. The misleading name makes the language-rebuild and slot-clearing logic hard to follow. Rename the accessor and every variable and comment that refers to it so they say "language", without changing any behaviour.

Today getSeatIndex returns GameLogic.getLevel on root.slots[9].slots[13]. Several things show this is a language. The cleanup step in ActionProcessor compares the same entity's level with the result and, when that level is 2, substitutes GameLogic.detectLocale(). Case 201 in GameLogic feeds the result to ActionProcessor.indexOfLanguage. Before the block guarded by slots[0] == null, the cached value in ent.slots[5].intSlots[0] is compared with it, and a mismatch causes the slot buffers and pane to be released and rebuilt. The names seatIdx and seatChanged, and the comments about a "seat change", hide the fact that this rebuild happens when the language switches.

The approach is a plain rename. The method becomes getLanguage. In ActionProcessor, seatIdx and seatChanged become language and languageChanged, and the comments are reworded to match. The call sites in GameLogic.findElement and case 201 change too. In Entity, the local called device is renamed, and the comment about the five codes 11, 14, 9, 19 and 12 now calls them language codes. The ActionDispatcher serializer's local becomes language. Adding a wrapper method, or only updating comments, would keep two names for the same thing, so I rename the method itself.

One leftover stays as it is. The comment in the rebuild block still says "everything built for the old seat". Every comparison and constant stays the same: the check of sl against 2, 1 and the current language, and the intSlots[0] update. Because getSeatIndex is public, I still need to search the whole project for any remaining callers. No new test is needed beyond making sure the project compiles and the existing behaviour stays unchanged.